Client ids of components inside table rows end in the row index, so a row's ids change whenever rows are reordered, sorted or filtered, and they do not match what the renderers and ComponentUtils.findComponent expect. Row ids should instead carry the row's own stable identity.

Today DataTable inherits getClientId from HtmlDataTable. Inside a row, that id is the table id, a separator and the numeric row index, for example "jsf:f:news:table:0:title__content". The renderers and ComponentUtils.findComponent work from a row identity, not a position, so an index-based id points at the wrong row once the content provider's order changes. I will override getClientId. When the row index is below zero I return super's id unchanged. Otherwise I strip the trailing index and append "__row" plus HTMLUtils.encodeClientId(getRowId()). When no row is available at that index, I also drop the separator and return the table's own id. I strip by the length of the index digits rather than re-splitting on the separator, so the table's own id can keep whatever separator characters it already has.

The page tests built on the old index form have to follow. The news test can no longer hardcode ids, because the row ids depend on the feed entries. It should find the title ids in document order with a "__row" pattern and still check that "Second story" comes before "First story". The tree, table and panels tests move to "__row" ids keyed by node or row id. Their assertions should pin that a toggle is found by node id even after a node is expanded.